In the word memory-test flow, the result step still opens the old result screen and each fresh card opens the old card screen. Both should open the newer spelling and memory-card screens, so the flow matches the current study experience.

In StudyWordTestMemory the step switch builds a fragment for each step. Today STEP_RESULT creates a StudyWordResultFragment, and the fresh-card branch creates a StudyWordCardFragment. The fresh-card branch is also where stepSeconds resets to 0. I want STEP_RESULT to create a SpellFragment and the card branch to create a MemoryCardFragment. Everything around those two calls stays as it is: the same bundle goes in through setArguments, the fragment replaces R.id.fl_change, and currentFragment is assigned or left alone exactly as before.

I am swapping the two types in place and not adding new step constants. That keeps the callers and the step numbering unchanged. The risks are in the new fragments. They probably read their arguments and shared state from the host activity, so I need to confirm that SpellFragment and MemoryCardFragment expect the same bundle keys and accept this host. If either one casts its activity to a different class, the swap breaks. The phrase review screen I can see keeps its own shared state. A test should drive the activity to STEP_RESULT and to a fresh card, check which fragment ends up in fl_change, and check that stepSeconds resets only on a fresh card.